AppsFlyer tracking usually never starts. The application's startup only starts it if the native "belmevik" library has already finished loading. That library holds the AppsFlyer dev key, and it finishes loading later, so for most processes AppsFlyer stays off and no attribution or ad revenue is reported. AppsFlyer should start reliably as soon as that library is loaded.

Right now onCreate kicks off loadNativeLib, which asks ReLinker to load "belmevik". It then checks isCredentialLibLoaded near the end of its try block and calls initializeAppsFlyer only if the flag is already true. ReLinker reports through its LoadListener on its own thread after onCreate has moved on. So the flag is almost always still false when the check runs, and the old comment even admits AppsFlyer stays uninitialized for the rest of the process. That is a race, not a deliberate gate. The natural trigger is the success() callback itself, since that is the exact moment CredentialHelper.appsFlyerDevKey() can be read. I will call initializeAppsFlyer there, right after setting the flag, and drop the check in onCreate.

Polling or waiting on the flag in onCreate would block startup or still miss late loads, so I rule that out. Two things change as a result. initializeAppsFlyer now runs on ReLinker's thread instead of the main thread, and it is probably worth checking that AppsFlyerLib init is tolerant of that. On failure() nothing starts, which matches today's behaviour when the library is missing. The comments on loadNativeLib and initializeAppsFlyer need updating to describe the new trigger. A test should pin down that AppsFlyer init happens exactly once when the load succeeds after onCreate returns, and never when it fails.